When the campaigns list response cannot be parsed, the screen only dismisses the progress dialog and leaves the user with an empty or stale list and no explanation. It should show the empty-state message and a failure toast. Also, the activity's static self-reference should not outlive the activity.

In CampaignsActivity, the success branch of the campaigns call parses JSON inside a try. The JSONException catch stops the progress dialog and prints the stack trace, and nothing else happens. The user sees no feedback. The other failure branch probably already hides rvCampaigns and shows tvMsg, though I still need to check. I want the parse failure to behave the same way: hide the RecyclerView, show tvMsg, and raise a toast built from the api_failure_msg string with e.getMessage() formatted in. That string presumably takes a single format argument, and I need to confirm that before relying on it.

Separately, there is a static campaignsActivity field that points at the activity. Nothing clears it, so a destroyed activity stays referenced. In onDestroy I will null it, but only if it still equals this. A newer instance may already have replaced it, and I must not wipe that one. A test should force malformed JSON and assert that tvMsg is visible and the list is gone. It should also check that after destroying one instance while another is live, the field still points at the live one.